When the app starts and an update is required, the "Please Update Latest version of the app" prompt may be shown more than once, with copies stacked on top of each other. The user should see exactly one update dialog. The tests should fail if duplicates appear.

The update-prompt test in MainActivityTest starts the app with "appversion" set to 2 and opens MainActivity. It then takes `latestDialog()` and checks the message, the "Later" negative button, and the positive click. Because it only looks at the newest dialog, a second identical prompt underneath would go unnoticed. The startup path probably triggers the version check more than once, so the user would dismiss one prompt and find another. The fix belongs in the startup and version-check code, which still needs a look. The test needs a guard on the count.

Robolectric already tracks every dialog shown, so I will assert that `ShadowDialog.getShownDialogs()` has size 1 right after opening the activity. I prefer this to adding my own counter in `AppTestBase`. I should confirm that the shown-dialog list is cleared between tests, since Robolectric probably resets it by default. Related work on the offline reconnect flow in the web-view tests should be checked for the same kind of duplicate handling.